GET requests made through NetworkClient build their query string by pasting keys and values in raw. Any value containing a space, "&", "=", "#", "?" or non-ASCII text either breaks the URL or gets split into the wrong parameters on the server. Query parameters should reach the server exactly as the caller passed them. Separately, the HTTP log currently prints full request and response bodies and should be cut back to basic request lines.

In the non-POST branch, NetworkClient walks `params` in map iteration order. It skips null values, joins pairs with "&", and appends `key=value` with no escaping. So a value like "a&b=c" silently becomes two parameters, and a "#" truncates the query. The fix is to percent-encode both key and value separately before joining. Encoding the whole assembled string instead would also escape the separating "&" and "=", so that approach is wrong. I'll use `android.net.Uri.encode`, which escapes everything except unreserved characters and encodes spaces as "%20". The ordering and the null-skip stay as they are, and I'll update the comment so it no longer says "unencoded". Callers that already pre-encode their values will now get double encoding, so call sites probably need a look.

While I'm here, I'll drop the logging interceptor from BODY to BASIC so that full bodies stop going to the log. A test should check that a value containing "&", "=", a space and non-ASCII text comes out correctly escaped, that keys are escaped too, and that null values are still omitted.